The launcher code is harder to read than it needs to be. The app list fragment keeps the saved instance state in a field whose name suggests fragment arguments, even though it reads its real arguments separately. The section-building loop uses vague names for the previous letter and the current section's apps, and it has a one-use regex variable and redundant casts. Leftover banner comments clutter the file. The home screen's grid-height value is named after date/time widgets, and the launcher computes a theme value it never uses. I want these cleaned up with no change in behaviour.

In the app list fragment, `onCreate` stores `savedInstanceState` in a field called `args`. A few lines later it calls `getArguments()` to read the `"val"` index. Those are two different bundles, so `args` invites someone to read fragment arguments from the saved state. I'll rename it `savedState`. The field is package-visible, so I still need to search the file, and probably the package, for other reads of `args` and rename those too.

The index-building loop is where the naming hurts most. `label1` holds the previous entry's first letter, upper-cased. `previousLabel` says that directly and makes the two comparisons read correctly: closing a section when `label.toUpperCase()` differs from it, and opening a new header under the same condition. `sortedItems` is not a sorted list. It is the list of apps in the current section, which gets put into `appsBySection` under the upper-cased letter, so `sectionApps` fits better. The `stringForRegex` variable is used once, so I'll pass `"[0-9]"` straight to `Pattern.compile`. The banner comments at the top and bottom of the file add nothing and can go.

In the scroll handler, `touchX = (float) touchX - dX` casts a value that is probably already a float. Dropping the cast compiles whether or not `touchX` and `touchY` are floats, so the compiler will not confirm that. If they are floats, nothing changes at runtime. The `>= 0.0` guard before `scrollToSection()` stays as it is. I'm not tidying anything else in that handler, because the comment above it explains the sign convention and I don't want to disturb that.

Outside this file, the same kind of cleanup applies. In `HomeFragment`, `dateTimeWidgetsHeight` is actually what is left for the app grid after the clock and widget bands are subtracted. It sizes `circuitPinView` and places the glow ring, so it becomes `appGridHeight`, both as the local and as the `addAppGrid` parameter. That file's banner comment goes too. In `Launcher`, `storedColorValue` is read from prefs inside the first-run block and then never used, so it can be removed. I considered deeper restructuring of the section loop, such as building sections from a grouped map, but that would risk changing header order and index positions. This should stay a rename-only pass.

The edge cases are the ones the loop already handles, and I need them to stay identical. On the first entry `previousLabel` is null, so no section is closed and a header is always created, which initialises `sectionApps` before its first `add`. Digit initials still collapse to `"#"`. An app with an empty label still falls back to the initial value of `label`. A test should take a fixed app list with mixed case, digits and repeated letters, and check four things: the items sequence with headers in place, each `sectionIndex` entry's letter and start/end positions, and the contents of `appsBySection` per key. All of these should match what the current code produces.